Tests cannot reach the loading overlay or the dim amount of the input text bottom sheet, because both are private. The same holds for the overlay field of several related screens. The wanted outcome is to let same-module tests inspect this state, so that loading and error behaviour can be checked without reflection.

InputTextBottomSheet keeps its dimAmount (0.4f) and its NitroOverlay as private members. A test in the same module can already read feedbackViewHolder, which is internal, but it cannot check whether the overlay is shown or which dim value the sheet applies. I want to widen only these two fields to internal. Making them public would put them in the module's API for no gain. Internal exposes them to tests and keeps them hidden from other modules. Nothing changes at runtime: the value stays 0.4f and the overlay is still nullable and set up the same way.

The overlay is also widened across the other fragments and activities, but to internal in some and to public in others, so the visibility is not consistent there. A test should then check that dimAmount equals 0.4f. It should also check that overlay is non-null after the view is created, and probably that its visibility follows the loading and error state.